The packed-BCD conversion writes digits into the wrong bytes whenever the target array is longer than the field, and overlaps digit pairs so values come out corrupted. The hex dump's character column also carries long runs of invisible filler characters. Both outputs should be correct and clean.

Today the BCD routine starts writing at b.length + ibOffset - 1, so it only lands correctly when the field length equals the array length. With any trailing data it writes past the field or into neighbouring bytes. The loop also reads a two-digit slice with substring(i - 1, i + 1) but steps i down by one. Each digit is therefore paired twice, and the routine emits about twice as many bytes as it should. I'll anchor the start at ibOffset + strLen - 1 so the last byte of the field is filled first. Stepping i by 2 makes each iteration consume exactly one digit pair. I still need to check how sValue is padded before the loop. With an odd length, the final slice would start at -1.

In the hex dump, baCharRepresent is a fixed 512-byte buffer. Wrapping it in a String keeps every unused zero byte, and the old toString() call did nothing. Trimming removes those trailing zeros. It also strips any other characters at or below a space from both ends, which is acceptable for a display column. This applies both where a full line is flushed and where the final partial line is flushed. Tests should pin the BCD bytes at a non-zero offset inside a larger array, confirm bytes outside the field stay untouched, and check that dump lines have no trailing NULs.